After the backend reconnects, the home screen's banner slider can crash or get into an inconsistent state. This happens if a layout pass occurs while the fresh slideshow is still being fetched. The home data is cleared when the reconnect starts, but the banner pager still believes the old slides exist. The pager should stay consistent during that wait and show the new banners once they arrive.

When HomeFragment refreshes, it clears listImage along with listFeature and listData. It does this both in clearData() and in the refresh path that also resets page and pageCount. The slide adapter reads from listImage, but nobody tells it that the list is now empty. The ViewPager is left holding an adapter whose count has changed under it. ViewPager checks for exactly that mismatch on its next layout or populate pass, so any measure that happens before the new slideshow response lands is probably where things break. The fix is to call notifyDataSetChanged on sliderImageAdapter right after the list is cleared, in both places. The call is guarded for null because the adapter may not exist yet. I prefer this to swapping out or detaching the adapter, because it keeps the existing adapter and only brings the pager's view of the count back in line with the data.

The test has to reproduce the window in which the slides are still in flight. I'll wrap the stub server's "GET api/slideshow" handler so it signals when it has been asked and then blocks on a latch. Next I call Backend.reconnect() and wait for that request to arrive. Then I force requestLayout and an exact measure on the pager at its current size. Finally I release the response and wait for the pager to get back to two children. The test should pin down that the measure doesn't throw and that the banners come back.